Two helpers in SceneCount have names that hide what they do. One turns an int IPv4 address into dotted text but is called toText. The other builds true-colour sprites from the just-decoded sprite group but is called createEntries. Callers in Npc read misleadingly. Rename both so each says what it does, with no change in behaviour.

In Npc, the host label is built by calling SceneCount.toText on client.hostInfo.size. That helper joins the four bytes of the int, high byte first, into a dotted address. The sprite-loading path returns SceneCount.createEntries(110) once ArchiveLoader.loadIntoArchive succeeds. That helper fills an ArchiveEntry array of length Entity.tileCount from the shared decode arrays and then clears them. Neither name says what the method does, so a reader has to open SceneCount to follow Npc.

I am renaming the methods to formatAddress and createSprites, which match their doc comments. I am not adding wrappers, because keeping the old names alive would keep the confusion. The signatures, including the unused guard parameters and the 110 argument, stay exactly as they are. The null return on a failed load is also unchanged. Any other callers of the old names across the project still need a search and an update. Tests should check that the formatted address output and the sprites produced are the same as before.